While a louder sound such as "ball lost" is playing, a quieter one such as "ball set up" cuts it off straight away. The quieter sound should wait until the louder one has had its estimated play time, so important cues are heard in full.

In playSound, once the gate passes (the condition ends with elapsedTicks reaching sndLastPlayedFr + sndLastEstDuration), I call stopSound, then record sndLastPlayedFr, iSoundChanMask and sndLastEstDuration, and only then start the player through playMidi or playTone. Those helpers go through stopSound themselves, which clears the values I just set. So the next request sees no sound in progress, and any mask gets through. I could stop playMidi and playTone from calling stopSound, but they probably need it to free the previous player. The smaller fix is to record the three values after the player has started, just before playedSndId, and to leave a comment saying why.

The test should play sound 10 (probably mask 200), then request sound 9 (probably mask 140) at the same tick, and check that playedSndId stays 10. It then moves elapsedTicks on by dataInts[169 + 10] and checks that sound 9 now plays. It ends with stopSound so later tests start clean.